Turning the device while the own-account transfer confirmation or the FedePuntos transfer confirmation is open breaks the app. Instead, the open confirmation should simply close on rotation and the user should land back on the main (home) screen, so nothing crashes or shows empty data.

FoundTransferAccountConfirmationDialog gets everything it needs (amount, mode, the OnTransferConfirmationListener) only through its argument constructor and keeps it in fields. It has no no-argument constructor. When the activity is recreated after a rotation, Android has to rebuild the fragment with an empty constructor, and that probably fails. Even if it succeeded, the fields would hold their default values and the listener would be null. FedePuntosTransferConfirmation has the same shape and the same problem, so both need the fix.

I could move the values into arguments and save them. But the listener can't go in a Bundle, so a rebuilt dialog still couldn't confirm anything. The simpler way is to add an empty public constructor so the rebuild works, and then call dismiss() in onCreate when savedInstanceState is not null. A freshly created dialog has a null state, so it is unaffected. The test should open each confirmation, turn the device, and assert that HomeFragment is showing.